The list view holders are inconsistent today. The shared list-item type is imported from several different packages (entity, item), and the binding method carries an awkward name. Every holder should use one common home for the item type and one clear binding method name, so the holders stay uniform and easier to maintain.

PayMethodHolder extends BaseViewHolder and overrides bindItem(ListItem, int, FooterAdapter). It imports ListItem from the entity package, while sibling holders such as AuthorHolder and WordListHolder import it from item. The base class and the shared item type are being consolidated: ListItem moves to model, and the abstract binding method becomes bind. The @Override annotation means this holder stops compiling the moment BaseViewHolder renames its method, so it has to follow. I rename rather than keep a bindItem bridge in the base class, because that would leave two entry points with the same parameters. The body stays the same, including the casts to PPP0500 and SubscriptionAdapter.

Every other holder needs the same two edits: ItemTextHolder, PriceHolder, OptionIconHolder, SortHolder, BalanceTipHolder and the OFA and dictionary holders. The adapter or base code that calls the binding method also needs checking so it calls bind. A compile of the whole module is the real check. A simple binding test on this holder with a PPP0500 item should confirm the override is still picked up.